ActionAnimator sets its interpolator in three places by instantiating android.support.v4.view.b.a_2. That name says nothing about the easing curve. It also ties the animator to an unclear class path rather than a documented public API. The show/hide animations for action buttons should keep the same motion and timing, but the code should name the support library's documented fast-out-slow-in interpolator so readers and future upgrades can rely on it.

Right now ActionAnimator builds a ValueAnimator in createAnimator and an alpha ObjectAnimator in createFadeAnimator. Both run for 600 ms with an interpolator created as new android.support.v4.view.b.a_2(). The combined AnimatorSet uses DecelerateInterpolator(2) over 450 ms when showing. When hiding it uses that same a_2 over 600 ms. I'm treating a_2 as the support library's fast-out-slow-in curve, since that is the standard Material easing used with these durations. I still need to confirm that FastOutSlowInInterpolator is the class it resolves to, because otherwise the hide motion would quietly change. The fix is to import android.support.v4.view.animation.FastOutSlowInInterpolator and use it at all three sites. Wrapping it in a shared helper or constant would be extra structure this small class doesn't need.

VisibilityAnimator and ToolbarAnimator have the same duplicated pattern, with identical durations and the show/hide interpolator choice, so I'm updating them in the same sweep to keep them consistent. Durations, the DecelerateInterpolator on show, ShowHideListener, and the comment about set duration overriding child durations all stay as they are. A test, probably a Robolectric-style one, should check that hiding uses FastOutSlowInInterpolator with a 600 ms duration and showing uses DecelerateInterpolator with 450 ms, and that the view ends with the right visibility.